The item component classes describe the same things under different names. Configuration, parent layout state, the dropdown type and the per-item update hook each go by a different name depending on the class. `StackWidget` uses `ItemConfig`, `ChipPropertyState`, `DropdownController` with a separate `DropdownMenuState`, and `update(item)`. The icon and text-input classes use their own variants. I want every component to use one shared vocabulary, so they can be driven through common interfaces and read consistently.

`StackWidget` is built from an `ItemConfig` and a `ChipPropertyState` provider. It overrides `update(item: ZPItem)` as a no-op and exposes that provider from `propertyState()`. When a `dropdownProperty` exists, it builds a `DropdownController`. That is a `DropdownState` when `config.usesDropdownState` is true and a `DropdownMenuState` otherwise, with `ItemListProcessor` given 1 or 0. The sibling components do the same job under other names: `onItemChanged`, `updateItem`, `ViewStateHolder`, `ItemContainer`. Nothing forces them to agree, so shared code cannot treat them uniformly.

My plan is to converge every component on one set of names. Configuration becomes `ViewStateGenerationData`, and the parent or provider becomes `ItemLayoutState`. The dropdown is typed as a single dropdown abstraction, and both branches construct `DropdownState`, differing only in the processor argument. The update hook gets one name, `bindItem`. I could add adapters or typealiases for the old names, but that would leave the divergence in place, so I rename at the source. The `d0_2` references become an import alias of `ComponentState`, so the `renderer` parameter and `renderer()` signature don't all have to be rewritten. `StackWidget`'s own selection condition stays `usesDropdownState`. The doc comment needs rewording to match.

Other files need the same treatment. `IconImpl` and `TextInputImpl` move `key` to an overridden property and drop `getKey()`. Any remaining callers of the old hook names will probably need checking too.

Tests should pin down these cases:
- `dropdownModel` is null without a `dropdownProperty`.
- The processor receives 1 when the flag is set and 0 when it is not.
- `bindItem` still leaves state untouched.
- `propertyState()` returns the provider passed in.